In both the create and edit countdown forms, tapping the colour option does nothing: the colour dialog never opens and cannot be closed again through the same action. The dialog should toggle open and closed each time the action fires, in both forms. The edit form's event handling also still talks to the old edit view model and has to drive the countdown widget view model that the edit screen now uses, keeping its current behaviour: name, description, colour, notification and date changes, and the original start time kept for progress.

In ActionDispatcher, the branch for creating a widget and the branch for editing one (case 6) both handle ColorDialogEvent by copying the state with showColorDialog set to its own current value. That copy changes nothing, so the dialog flag never moves and the UI never reacts. The fix is to set showColorDialog to the negation of the current value in both branches. The event has no payload, so a toggle is the only meaning it can carry. An explicit open or close value would mean changing the event and every place that sends it. For the toggle to compile, CountdownState needs a showColorDialog field. It has to go into the full constructor, into equals and into the merge path. The Kotlin copy helper needs a matching parameter that defaults to the current value, so every other copy call keeps the flag untouched. The older constructor without the flag should default it to false, so existing callers still build a closed dialog.

The edit branch casts to the old edit view model and reads mutableState, state, startTime and deletedNotificationIds. The edit screen is now backed by CountdownWidgetViewModel from app.countdown.ui2, so I import it under the EditWidgetViewModel alias and the rest of the branch reads the same. The members map like this: state becomes uiState, the kept start time becomes lastUpdated, and the deleted-notification collection becomes alarmOffsets. Leaving startTime behind matters because the edit has to keep measuring progress from creation and not reset it.

That view model exposes stateFlow, not a mutable handle. So I take the mutable flow by casting stateFlow to MutableStateFlow<CountdownState>. That works only if the backing object really is a MutableStateFlow, and I should check that before relying on it. Adding a mutating method to the view model is cleaner, but it would mean touching every event site. The cast keeps the update calls as they are. I also bring in updateWidget from the same package for the save path. That path still needs a look to make sure the widget id, colour conversion and notifications reach it the same way as before.

Tests should pin down that one ColorDialogEvent flips showColorDialog from false to true and a second flips it back, in both the create and edit branches. They should also check that other copies, such as a name change, leave the flag unchanged. For edit, a test should confirm that saving passes lastUpdated through as the start time and that a deleted notification is both recorded in alarmOffsets and removed from notificationsList.